In MainScreen, the public array holding the finger-sprite textures is named `name`. The name says nothing about what the array holds, and it reads like a single string rather than six Texture objects. That makes load(), loadFile's step-0 setup and qingkong() harder to follow, and it invites confusion with local `name` parameters elsewhere in the codebase. The field should have a name that says it holds the textures behind the finger sprites. Behaviour must stay exactly the same.

MainScreen keeps three parallel arrays for the finger animations: fingerSprite, fingerAnima and a Texture array called `name`, along with ActionFile for the meshes. load(id, x, y) fills `name[id]` from res/main/ms<id>.png and passes it into GMesh.readMesh for ActionFile[id]. Step 0 of the loading code recreates all four arrays with length 6 when fingerSprite is null, and qingkong() sets them back to null. The texture array and ActionFile both break the naming pattern, so a reader has to trace the texture array to learn it holds per-finger textures.

I'll rename it to fingerTextures so it sits naturally beside fingerSprite and fingerAnima. I considered a purely local fix, but the field is public, so a better name also helps any other code that reaches it. I'll leave ActionFile alone for now. Its capitalisation is odd, but it is at least descriptive, and renaming it would widen the change.

Because the field is public, any outside reference to MainScreen.name will break at compile time. I still need to search the project for those references and update them. The compiler will flag them, so nothing can change silently. The Javadoc on qingkong lists the fields it nulls, so it has to use the new name too. There is no behaviour to test beyond the existing flow. Loading the main screen, clearing it with qingkong and loading it again should still recreate all six textures and meshes, and load() should still do nothing more when fingerSprite is null.